The file-permission utility can only run the Unix chmod command. On Windows, the installer sometimes needs to set or clear file attributes, such as making a file hidden or removing read-only. The helper should run the Windows attrib command on a single file, optionally recursing into a directory. It should also apply attributes only to the files under a directory that a filter accepts, the same way chmod can already be filtered. Failure should be reported as a boolean rather than thrown, so callers on systems without attrib can carry on.

Today the class holds only the chmod command and its recursive flag. It runs chmod through Runtime.exec, and it has a filtered walk that recurses into directories with listFiles(filter) and calls chmod on each plain file without consulting the filter. None of this helps on Windows, where attributes are changed with attrib, and callers there have nothing to call. I will mirror the chmod shape so callers see one consistent helper.

The single-file method builds an argument array of attrib, the attribute string (like +H or -R) and the path. When recursion is requested it appends /S after the path, because attrib takes its switches after the file spec, unlike chmod's -R, which goes before. Passing an array rather than one command string keeps paths with spaces intact. When debug logging is on, I start CategoryOutputThread readers on stdout and stderr. Then I wait for the process and return whether the exit value is 0. Any exception, most likely an IOException when attrib is not present, is logged and turned into false. That is the whole point of the boolean contract.

The filtered variant walks the tree the same way as the chmod walk. Directories are listed through the filter and descended into, a null listing is skipped, and each plain file gets a non-recursive attrib. As with chmod, a plain file passed in directly is changed without consulting the filter. Tests should check the argument order with and without recursion, that a missing attrib command yields false rather than an exception, and that only files the filter accepts get changed during a directory walk. Callers that decide between chmod and attrib by platform probably still need to be updated.